When the app finds purchases in the store, either restored at startup or just bought, they are only used on the device. The server never learns about them for a signed-in user, so the profile doesn't reflect what the user owns. Each held purchase should be recorded on the server once, and only when someone is signed in.

Today `restorePurchases` merges the subs and inapp lists and calls `setPurchase` with only the first one, to update local state. `onPurchasesUpdated` does the same with a fresh purchase, and on ITEM_ALREADY_OWNED it falls back to a restore. Nothing talks to the server. `UserRepository` already has a `setPurchase` that posts to profile/purchase. It is probably a suspend function, so this Java class can't call it directly. I'll give `UserRepository` a plain entry point that takes the whole list. It returns early when there is no Hawk token, and otherwise records each purchase in a coroutine. I'll fetch it through Kodein, using the context as `KodeinAware`. I still need to check that this context is always the application.

Restores can run back to back, so the hand-ons must run one after the other under a Mutex, not race. The lock alone doesn't prevent duplicates. Recording each purchase only once probably depends on `UserRepository.setPurchase` skipping purchases it has already sent, and I need to confirm that. A failure on one purchase gets logged and must not stop the rest. Retrofit's body type on `UserService.setPurchase` also needs `@JvmSuppressWildcards` on the list. The test should restore while signed out and expect nothing recorded. Then it signs in, restores, and waits for one record. A further restore must leave exactly that one entry.